The GraphQL selection objects for mood statistics build their root fields through helpers in app.aichat2.ToneUtils. Those calls pass loose string tags and list the selections twice, so they are hard to read and easy to get wrong. The selections should be plain Apollo compiled fields, with the same name, type, argument and selections as now, and no dependence on ToneUtils.

Right now userMoodV2ReasonsStatisticsAllFields comes from ToneUtils.createOptionList. It gets the field name, the not-null UserMoodV2ReasonsStatisticsAllFeature type, an empty list, and a createCheckedList result. That result is built from a dateRange session via createSession, the literal tags "arguments" and "selections", and topUserMoodV2ReasonsFields. topUserMoodV2ReasonsFields is then passed again as the selections. The doc comment warns that this one list serves both roles. What comes out is probably a list holding a single compiled field. How it is built is unclear, and the stringly arguments give no help to the reader.

I'll build it directly: a one-element listOf wrapping a CompiledField. That field gets the same name, the not-null type, empty conditions, a single CompiledArgument for "dateRange" bound to CompiledVariable("dateRange"), and topUserMoodV2ReasonsFields as selections. The ToneUtils import goes. The sibling selection objects get the same rewrite. A test should check that the field name, the type, the single dateRange argument bound to the dateRange variable, and the selection list match what the old helper produced. Whether ToneUtils still has other callers needs a look.